On the account screen, if loading the current user fails, the app still tries to display the user as though the load had worked, and the user gets no message about what went wrong. Afterwards, tapping the "love" click button, the "populaire" button or the "tête de liste" button can crash the app because no user data is available. The app should tell the user about the failure and should not crash when those buttons are tapped.

Right now the callback passed to appSingleton.loadCurrentUser always calls displayUser2(appSingleton.userMap), even though it receives a nullable errorMessage. When the load fails, userMap is probably still null, and displaying it either crashes or shows nothing, while the error text is thrown away. I will branch on errorMessage. When it is null, I call displayUser2 as before. Otherwise I call MyFunctions.myAlertMessage with the error and the title "Erreur", the same helper and French wording the app already uses, so the user learns why nothing appeared.

The three click listeners for love clicks, populaire and tête de liste all read appSingleton.userMap.get(...) right away to get counters and end timestamps. If the load failed, that dereferences null. A null-check inside each getter would be fiddly and would still let the purchase logic run on zeros, so I add an early return at the top of each onClick when userMap is null. The tap then does nothing until user data exists. One edge case remains: getContext() can be null if the fragment is detached before the callback arrives, and that still needs a look. A test should check three things: a failing load shows the alert and does not call displayUser2, a successful load displays the user, and tapping each button with a null userMap does not throw.